Several Robolectric tests fake the address-picker result by passing a bare result code, 1236, to receiveResult. The search filter test does the same with 1237, and the area-list test with 656. These magic numbers copy values from the app's selector activities, so if those codes ever change, the tests will quietly stop working. The tests should take the result codes from the app itself.

In this subscription test, the area field opens a picker, and the test feeds the result back with shadowOf(setting).receiveResult, passing the literal 1236 along with the address extras. The number only works because it matches the code the address picker hands back. Nothing ties the test to that value. The same literal appears in the release, nursery, identity, send-order, long-standing and gongcheng tests, and related literals are used for the screen filter and the area list.

I'll replace 1236 with ScreenSelectActivity.SELECT_ADDRESS_RESULT and add the import for ScreenSelectActivity. I'm referencing the app's constant rather than defining a shared test constant, because a copy held by the tests could drift just as easily as the literal. The other test files need the same treatment: SELECT_SCREEN_RESULT for the search filter and AreaSelectActivityNew.AreaListResultCode for the area list. Those constants need to be accessible from the test package, and I still have to check that their values match the literals they replace. Test behaviour should be unchanged: the order is still submitted and the activity still finishes.